The home screen's top bar has no streak indicator. Users can't see their current writing streak from home, and they have no way to open the streak sheet from there. I want a compact badge in the home top bar that shows a flame and the current streak count in the bar's text colour, at normal or large label size. The flame should be dimmed when the streak is zero or less. Tapping the badge opens the streak sheet, and dismissing the sheet closes it. If no streak data is available, the badge shows nothing.

Right now this file holds only a comment about the home top bar pieces. It says the streak badge and its neighbours stand in DayNoteScreensInternals, that nothing calls them, and that they need the coachmark scope, the streak sheet and lost icon and string tables. The home routes therefore get no streak badge. Porting the whole top bar from the internals would pull in all of those dependencies at once, and the badge is the one piece users are missing. So I'll write just the badge here as a standalone composable. It takes its inputs directly: the CoachmarkViewModel, a highlighted flag, a text colour, the NavHostController and a largeText flag that defaults to false. The rest stays in the internals, and the comment gets narrowed to say so. It will also note that the home routes use HomeTopBar with this badge.

The data comes from the view model's streakCount StateFlow, which I collect with collectAsState. The view model may be null, the flow may be null, and the collected value may be null. In every one of those cases the badge draws nothing. Even then the restart group must still be ended and a restart scope registered, so that when the value arrives a recomposition picks it up. Getting that early return wrong would leave the composer's groups unbalanced, so this is the path I'll look at most carefully.

When a streak value exists, I remember a boolean sheet-visibility state. The row is clipped to a circle, made clickable with a remembered click lambda, and given a minimum width of 36 and padding of 6 on each axis. Inside the row go the flame text, a 2-wide spacer and the streak number. The flame uses alpha 1.0 when the streak is above zero and 0.45 otherwise. The number uses the passed text colour and a heavier weight of the chosen label style: labelLarge when largeText is set, label otherwise.

The click lambda is rebuilt only when the view model instance changes. The two sheet action lambdas depend on both the view model and the nav controller, so they are rebuilt when either changes. The dismiss lambda only clears the visibility state, so it is remembered once. While the sheet flag is true, I call StreakScreenKt.streakSheet with the streak, the highlighted flag and those three callbacks. Otherwise I open and close an empty replace group, so the group structure stays stable across both branches.

Other pieces need checking alongside this. StreakBadgeRestart has to carry all five inputs plus the changed and defaults ints, with a discriminator for the two restart paths. StreakBadgeStyle.heavy must exist and return the bolder style. The helper lambdas we9, m18 and of9 must do what their call sites imply: show the sheet, hide it, and run the first and second actions. Their names are unclear, so I'll confirm their bodies before relying on them. HomeTopBar also has to actually place the badge and pass the view model and nav controller. The dirty-bit masks for skipping and for forwarding text colour and highlighted to the children need to line up with the parameter order.

Tests should cover the following:
- A null view model, or a null streak value, renders nothing and does not crash on recomposition.
- A streak of zero renders the flame dimmed, and a positive streak renders it fully opaque, with the number shown.
- largeText switches the style.
- A tap shows the streak sheet, dismissing it hides it again, and both sheet actions are wired to the view model and navigation.
- After the streak flow emits a new count, the badge recomposes with the new number.